The notice list adapter field in MainAdapter is spelled "noticAdpater", a transposed-letter typo. The same misspelling shows up in MainHelper's field, and in the comments and code that refer to both. The typo makes the field hard to find when searching for "adapter". It also looks wrong next to the correctly spelled bannerAdapter and schoolAdapter fields beside it. I want the field spelled correctly everywhere it is declared, assigned, used or mentioned in comments, in both classes. Behaviour must stay exactly the same: this is a naming cleanup only.

In MainAdapter, the notice list adapter is a private field of type AbsListAdapter<ItemNewsBinding, Notic>. It is created only when the news row is bound: that code builds the adapter, attaches it to R.id.listView and sets an item click listener. The click listener looks up the Notic by position. refreshNotic clears the adapter, adds the new items and calls notifyDataSetChanged. The field name misspells "Adapter", while its neighbours bannerAdapter and schoolAdapter are spelled correctly. MainHelper has the same misspelled field. Its lambda click listener refers to it through helper, and its notice-loading callback and setup-order comment use it too.

The fix is a straight rename to noticAdapter. It has to be applied to every reference, including the Javadoc on refreshNotic and the inline comment in the click listener, so the comments stay accurate. I considered leaving the comments alone. That would leave the typo searchable and confusing, so I am updating them as well. The rename can't change behaviour. The field is private, and its type, initialisation point and usage stay the same. The existing caveat also still holds: refreshNotic must not be called before the news row is bound, because the adapter does not exist until then. Renaming does not address that ordering dependency, and I am not changing it here.

Since the fields are private, nothing outside these two classes should break. Still, anything that reaches them reflectively, or through helper-style access like the lambda in MainHelper, probably needs a grep to confirm. After renaming I will search the project for "noticAdpater" to make sure no references are left. No new test is strictly needed. Compiling proves the references are consistent, and the existing notice list and click behaviour should be unchanged.